A text sent in the global chat while the agent's reply is still pending, or while images are uploading, goes out twice. It is sent immediately, and again later when the held input is flushed, and that second send can arrive as a fresh session start instead of a reply. A held text should go out exactly once, after the pending reply finishes its round, as the session's next reply. Otherwise the conversation is duplicated or restarted.

Today `sendChatInputText` computes `holdInput` from an upload in progress or a pending reply (`isWaitingAiText`, `isSending`, or `QueueState.QUEUING`). It still calls `viewModel.sendText` right away, and the comment says the trimmed text is also kept in `heldInput`. Later, `sendHeldInput` waits until no reply text is awaited and no image is uploading, clears `heldInput`, and calls `viewModel.sessionStore.sendUserText(text, null)`. So the text goes out twice. The second send skips the view model's send path, and it probably does not carry the session context that makes it a reply (114) rather than a new start (113).

I make holding mean deferring. When `holdInput` is true, `sent` becomes true without calling `sendText`, so the post-send handling still runs, including `resolveBottomCardLevelAfterMessageSent`. The function still returns false for a held send. `sendHeldInput` then goes through `viewModel.sendText(text, false, false)`, the same path as a normal send, so it lands as the session's reply. I prefer this to sending now and dropping the held copy, because the text is meant to wait until the reply round has ended.

I also fix `showGenerationIndicatorOnBackgroundLeave`. It passes `text` to `setGenerationIndicatorVisible` under the name `prompt`, and it should probably go as `projectId`.

The test should hold the first reply's answer open while a third text is typed. It should then check that exactly one 113 is sent, that exactly two 114s are sent, and that the second 114 contains the held text.